In the mail rule editor, applying the values entered for a condition (the case that turns each entered value into its own condition) reads the current rule list through a theme-like state holder. It should instead read the rules from the observable rules list itself, so edits apply to the live, current list of rules and not to a snapshot held elsewhere.

Today case 4 of MailRuleEditorContent receives a Theme as its first argument, casts first back to Theme in invoke, and takes the rules from theme.getState().items as a ReadOnlyList. The index of the edited condition comes from RuleIndexValue, and each entered value becomes its own condition. The rules are pulled through an object whose type has nothing to do with rules, which is unclear and ties the handler to whatever that state happens to hold. I want the constructor for case 4 to take an ObservableList and, in the handler, read the current contents with readable().list as a plain List. I still refer to it as theme locally, since it occupies the same first slot.

Changing the constructor signature means every caller that builds case 4 must now pass the observable rules list, and those call sites still need a look. Code after this point that walks rules should work on a List rather than a ReadOnlyList; I still need to confirm that nothing further down depends on ReadOnlyList-specific methods. A test should edit a condition at a known index with several entered values and check that the result is built from the list's current contents, with one condition per value.